When upgrading an existing idiom database from an older version fails partway, the app should not end up with a half-upgraded file marked as the new version. The old version should stay recorded and the failure should be reported as an SQLException, not silently ignored.

I need to confirm how DBManager.initDatabase upgrades an existing cy.db. My guess is that it stamps the new version number whether or not the data step succeeds, or catches the error and carries on. Either way, a file whose tb_cy lacks the expected columns could be marked as current and never be retried. That is the worst result: the next launch trusts a broken table, and nothing tells the caller the upgrade failed.

The fix I want is to run the upgrade inside a transaction. The version is set only after the data work succeeds, and any SQLException is allowed to propagate. The alternative of logging and continuing would hide the fault. The helper also has to be closed on the failure path so the file can be reopened. The test builds a version-1 database whose tb_cy has only id and name, expects initDatabase to throw SQLException, then reopens the file and checks that getVersion is still 1. The existing successful-upgrade test, with 70 rows and the spell of id 1, must keep passing.